In the joker contact dialog, several failure paths of the order flow leave the loading indicator spinning forever. The user gets no message and can't tell what happened. This happens when the wallet response is empty or can't be parsed, and when beginChat bails out because the joker info, time slots or topics are missing. Closing the dialog also leaves the wallet and discount requests alive, so their callbacks can still fire against a dismissed dialog. Every early exit should hide the loading state and say why, and closing the dialog should stop all pending order-chain callbacks.

Right now the wallet callback's onSuccess returns silently on an empty response. On a JSONException it only prints the stack trace. Neither path calls showLoading(false), and the existing comment says as much for the parse-failure case. beginChat has three early returns: jokerInfo is null, timeList is null or empty, or topicIdList is empty. Each one shows a toast but leaves loading on. I probably need to check whether loading is already on when beginChat runs, but since these branches toast and return mid-flow, hiding the indicator there is the consistent fix. Separately, releaseDialog cancels mUnitPriceRequest, mPreOrderRequest and mPlaceOrderRequest. It skips mUserWalletInfoRequest and mDiscountRequest, and its doc comment admits this.

The fix is local. At each bail-out I'll call showLoading(false) before the toast and return. For the wallet response I'll reuse a generic "未知错误，请稍后重试！" toast on both the empty-response and parse-error paths, so the user isn't left with a silent spinner. I could try to centralise loading handling in some wrapper, but the other paths in this class already pair showLoading with each outcome directly, so I'll follow that pattern. In releaseDialog I'll add null-guarded cancels for the two missing requests, matching the existing ones, and update the doc comment to say every request in the order chain is cancelled. The looker dialog gets the same kind of fix for its room info request.

A test should cover each bail-out. An empty or malformed wallet response must hide loading and toast the error. Missing joker info, an empty time list, and topics with no non-empty id must each hide loading. Finally, after dismissal, a late wallet or discount response must not reach the dialog.